The code reads shared preferences by passing a bare 0 as the mode. This happens when loading level locks and in the main activity setup. The value is correct, but readers have to know what 0 stands for. The calls should say plainly that the preferences are private, with no change in behavior.

Right now updateLevels in LevelSelectionScene calls mActivity.getSharedPreferences with PREFS_PRIVATE and a literal 0. It then reads the "level…UnlockWorld…" booleans to choose each lock tile. The main activity's setup makes the same call with 0 when it assigns pref. The literal 0 equals Context.MODE_PRIVATE, so both calls already open the file in private mode. Nothing is broken; the literal just hides what it means and reads like a magic number.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in the scene class. The activity side also needs Context imported, and I still need to check whether it already is. The constant has the same value, so the stored data, the file name, and the unlock logic stay the same. Any other getSharedPreferences calls that pass 0 probably deserve the same fix. A test only needs to confirm that unlock flags written before still read back the same, with level one always unlocked.